The two left corners of the rounded relative layout are wired to each other's radius. The bottom-left corner is shaped by the top-left radius, and the top-left corner by the bottom-left radius. A layout with different values for those corners therefore comes out with them swapped, and a corner set on only one side shows on the wrong side. Each left corner should be rounded by its own configured radius.

Right now drawBottomLeftCorner checks topLeftRadius > 0 and builds its wedge with topLeftRadius. It moves to (0, height - r), runs down to the bottom-left point, across to (r, height), then arcs within a 2r box from 90° sweeping 90° and closes. drawTopLeftCorner is the mirror case. It gates on bottomLeftRadius and uses it for the start point, the line to (r, 0) and the arc box starting at -90° with a -90° sweep. The path geometry in both methods is correct for the corner being drawn. Only the radius variable is crossed, which is a copy-paste mix-up. The fix is to give each method its own field, both in the guard and everywhere r appears. I am not touching the shapes or the sweep angles.

Since the guard moves with the radius, a zero radius on one corner now skips that corner instead of the other. The right-side drawing methods probably deserve the same check for crossed fields, and so do the call sites in the draw path and the attribute parsing that fills these fields. A good test sets only bottomLeftRadius, draws the layout, and checks that the bottom-left pixels within the radius are painted with cornerPaint while the top-left stay untouched. It then does the reverse with only topLeftRadius, and a third case uses two unequal radii.